System download tasks get started again on every scheduling pass even while they are already connecting or downloading. This probably restarts or duplicates work on tasks that are in progress. Only system tasks that are genuinely idle should be started on each pass.

In DownloadManager2, the pass over systemTasks calls startDownload for any task whose taskInfo.taskState is not 2, 1 or 3. The comment describes these as finished, paused and in error. That filter lets through tasks that are already active, so every pass calls startDownload again on a task that is mid-connect or mid-transfer. I read states 0, 100 and 101 as connecting and downloading. The fix is to add those three to the exclusion so that only idle or pending system tasks get kicked. I also need to update the comment to name the new states.

I am keeping the existing chain of inequality checks instead of reworking the filter, so the change stays local and the existing meaning is unchanged. The raw numbers are unclear. I should confirm in the task-state definitions that 0, 100 and 101 really are the connecting and downloading states, and that no other active state exists. I should also check whether the limited-task loop above needs the same guard. A test should run two passes with a system task in each active state and assert that startDownload is called at most once. It should also confirm that idle tasks are still started on every pass.